The "bootstrap" call-site linkage for this config class resolves against a bootstrap class in the hologram dispatch package. The other listeners and commands each point at a differently named class. These should all link through one dispatcher class, so that dynamic call sites resolve consistently and there is a single place to maintain.

Right now MessageConfig caches linkage slot 1 by looking up a static "bootstrap" method on app.hologram.dispatch.Bootstrap, using pluginBootstrapType(). Reflective failures and linkage errors are caught and stored as a failure in the cell. Sibling classes use the same lookup pattern against Dispatcher2, BootstrapDispatcher, ValueDispatcher, TextDispatcher and others. The project is moving all of these to a single app.hologram.dispatch.CallDispatcher. If this file stays on the old class, its call sites would break once the old bootstrap class is gone. The fix is to change the import and the findStatic target class. The method name, the type and the failure handling stay the same.

I'm not introducing a local bootstrap or an adapter. CallDispatcher is the shared target the other files use. I still need to check that CallDispatcher.bootstrap accepts pluginBootstrapType(), because the types differ per caller. A test should confirm that slot 1 links without recording a failure.